When the push "ok" result arrives, meaning a driver has accepted an order, the app posts an event named OrderIdPayload. The name only says that it carries an order id, so subscribers cannot tell which push result it stands for. It should be renamed to say that the order was accepted.

Right now OrderPushHandler handles the "ok" push case by posting an OrderIdPayload built from the order id. DZCXPushReceiver does the same. The class only holds an order id that is fixed at construction, and its name doesn't tell a subscriber what happened. The onOk subscribers in MainActivity, the search-car activities, the detail activities and UserCenterActivity all rely on the method name to say what the event means. TailoredSearchCarActivity even needs a comment ("已经接单") to explain it.

I'm renaming the class to OrderAcceptedEvent, which matches how the nearby events are named, such as OrderCanceledEvent and OrderPayedEvent. I'm not adding a new class next to the old one, because the old name would linger. The getOrderId accessor and the null-id behaviour stay the same. Every import, post site and @Subscribe parameter type has to move together. EventBus dispatches by class, so if one subscriber is missed it stops receiving the event without any error. The project should also be searched for any remaining references to OrderIdPayload. A test should check that the "ok" push still reaches the onOk handlers with the same order id.